The "player" preferences that hold Coins, Refreshs and Tips are opened with a bare 0 as the mode argument, both in the in-app purchase listener and in the game activity. It works, but a reader has to know that 0 means private mode, and the purchase success callback keeps a redundant final copy of the item index before recharging. Please make these preference calls say their intent plainly and tidy the callback, without changing what gets stored or how purchases credit the player.

Every read and write of the "player" store goes through getSharedPreferences("player", 0). In IAPListener this happens in ReChargeCoin, ReChargeRefresh and ReChargeTip. In GameActivity it happens in the refresh and tip button handlers, in ReStart, and in the setup that deducts the 10-coin entry cost. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is that it reads as a magic number. It also invites someone to "fix" it to a different mode, and a different mode would change the file's visibility.

I'll swap the literal for the named constant everywhere. In IAPListener that means Context.MODE_PRIVATE, since the class only holds mContext. That needs Context imported there, which is probably already the case because mContext is typed with it, but I should confirm. GameActivity extends Activity, so it can use MODE_PRIVATE unqualified. Since the value is identical, the same preferences file is opened and stored counts carry over. I'm doing all call sites together so nobody wonders whether the two classes open the file differently.

In the onSuccess callback, `final int index = itemIndex` exists only to pass itemIndex into ReCharge(index + 1). I'll pass itemIndex + 1 directly. This compiles whenever the existing code does, since itemIndex is already read inside that callback, so its declaration needs no check. The argument value is the same either way.

No behaviour changes, so a test only needs to pin down the unchanged results. A successful purchase should still credit the item at itemIndex + 1. Recharge methods should still add to the existing Coins, Refreshs and Tips counts. Restarting with fewer than 10 coins should still trigger the low-coins message rather than deducting.